The Camera2 preview fails silently on some devices. When the camera device reports an error, or when the capture session fails to configure, the preview just stays blank. The listener gets no notice, so the app cannot show a message or retry. Autofocus is set up from the wrong capability check. In QR code mode the autofocus start trigger is never actually sent as a single request. Camera errors and configure failures should reach the listener, unless a stop is already under way. QR scanning should get a proper focus start.

Today the device state callback's onError only checks the thread and logs the described error, and onConfigureFailed only logs "onConfigureFailed". The state stays as it was and the listener is never told. I want both paths to move the state to PreviewController.PreviewState.ERROR under the Camera2ManagerImpl monitor and then call listener.notifyError with CameraError.CAMERA_ERROR. The notify call goes outside the lock. If the state is already STOPPING, the error comes from our own teardown. In onError I close the device and return without notifying, and in onConfigureFailed I simply return. Otherwise onError keeps the device in cameraDevice rather than closing it there. I would rather let stopPreview close it along with the reader and surface. Closing it early looks like it ends the camera thread before that cleanup runs. onConfigureFailed also bails out when cameraDevice is null, since there is nothing live to report. That check sits outside the lock, which I should keep in mind.

In onConfigured, the autofocus branch tests aeModes against CONTROL_AE_MODE_ON and then sets CONTROL_AF_MODE_AUTO. It should test afModes for CONTROL_AF_MODE_AUTO, or we may ask for an AF mode the device does not offer. For QRCODE mode, applyAutoFlash is skipped. The builder probably carries an AF start trigger that should go out in exactly one request. So in that branch I issue one session.capture with captureCallback on handler, then clear CONTROL_AF_TRIGGER to null. That keeps the repeating request from firing the trigger on every frame.

Tests should pin down four things. An onError during STOPPING closes the device and does not notify. An onError otherwise sets ERROR and notifies once. onConfigureFailed notifies only when a device exists and we are not stopping. In QR mode exactly one trigger capture precedes the repeating request.